The price-subscription bottom sheet (SubscribeToPriceDialog) no longer builds against the rest of the app. It refers to fragment classes, formatter functions, a permission helper, presenter accessors and view-binding fields under names the project does not provide. The fragment-result hookup that refreshes the form goes through an unclear helper instead of the standard AndroidX API. The sheet should compile against the app's current classes and APIs and behave exactly as before: it shows the current search parameters, re-reads them when the "OnChangeListener" result arrives, and keeps its layout and validation behaviour.

Today the dialog imports DepartureSearchFragment, TourPeriodBottomSheetFragment and TouristsBottomSheetFragment from the searchparams fragments package. It imports formatCalendarRange, formatCountRange and formatTouristsSummary from a top-level formatters package and PermissionRequest from a permissions package. None of these resolve to what the project provides. The real types are DepartureSearchBottomSheetFragment, TourPeriodFragmentFactory and TouristsFragmentFactory. The formatters live on app.listeners.TravelFormatter, and the permission helper is app.permissions.PermissionManager. setSearchParameters reads presenter.appFeature.getSearchParameters(), but the presenter exposes getAppFeature(), and the state lookup there is getStateForTab. The result listener in onChangeListener goes through com.bumptech.glide.c_2.c0, whose purpose is unclear. What it does is register a fragment result listener for "OnChangeListener", so the AndroidX setFragmentResultListener extension is the direct equivalent.

I could rename every call site in the class body to match the real names, but that touches many lines and makes the class harder to compare with its siblings. Instead I'll alias the imports, so the body keeps saying DepartureSearchFragment, TourPeriodBottomSheetFragment and PermissionRequest while the compiler binds them to the real classes. I'll do the same for the binding. The body uses toolbar, email, loader, container, tourDate, duration and touristsCount. The generated DialogSubscribeToPriceBinding has toolbarDialog, emailField, shimmer, viewTrackPrices, departureDate, countNights and touristCount. A handful of private extension properties on the binding map one set of names to the other. A private InputText.clearError() that calls resetHelperAndState() covers the validation reset. For the toolbar I'll give the ViewToolbarDialogBinding type explicitly so calls into the nested binding type-check. I also need the k0 utility import, which the body presumably relies on.

toCalendar stays imported from formatters. That keeps working because formatters will hold a small Long?.toCalendar() that delegates to TravelFormatter.toCalendar and returns null for a null input. setSearchParameters depends on that null behaviour, since null formatted values show as empty text. The one call whose meaning I have to confirm is getStateForTab(null). I'm assuming a null tab returns the current or default search state, which is what getSearchParameters used to mean, but I still need to check how that function treats null.

Other screens have the same mismatches. The favorites details fragment uses the same glide c0 helper for "ACTION_DELETE", stale presenter accessors and wrong CommonDialogFragment argument names. The subscribe-info sheet imports a component registry that has to be aliased. Those need the same treatment so the module builds as a whole. Anything else that calls the old formatters package functions probably needs checking too.

Tests should pin down three things. First, the dialog inflates and setSearchParameters fills the date, living-date, nights and tourists fields from getStateForTab(null), with null ranges showing as empty text. Second, delivering a fragment result under the key "OnChangeListener" makes the form re-read the parameters. Third, clearing an input error through clearError resets the helper text and error state of the InputText.